In DeviceStatusChecker, both the firmware-upgrading dialog and the device-disabled dialog assign the built AlertDialog to a local variable named alertDialog that is never read. This draws unused-variable lint warnings and clutters the code. The dialogs should look and behave exactly as they do now, without the dead locals.

Both dialog paths in DeviceStatusChecker build an AlertDialog from a Builder chain with a message, a title and an OK positive button that has no listener, then call show(). Each stores the result in a local alertDialog that nothing reads afterward. Nothing dismisses the dialog, keeps a reference to it or changes it, so the assignment only produces warnings. I am keeping the builder chain and the show() call exactly as they are and dropping only the declaration. Returning the dialog to callers is an option the code hints at, but no caller needs it, so it would widen the API for nothing.

There is no behavior change and no edge case here. The null check and the isUpgrading branch stay the same. The AlertDialog import is still used by the builder. Tests only need to confirm that each branch still shows its dialog with the same strings.